Several unrelated composables share misleading class names. Phone subscription screens and the play icon live in `SubscriptionRowUi`, TV player controls live in a second class also called `SubscriptionRowUi`, and other classes are named `LocalizedStrings` and `KotlinRange`. These names hide what the code is. They should say what each holder contains, so callers are easier to read and navigate.

In this dispatcher, one branch casts `first`, `second`, `third` and `fourth` to `PlaybackController`, `List` and two `Function0`. It then calls `SubscriptionRowUi.SubscriptionRow` from `app.ui.subscription`. That class also holds `Screen`, `playIcon` and the config-driven `SubscriptionRow` overload, so its name describes only one of many members. It reads as phone-facing screen code, so I'm renaming the holder to `PhoneScreens`. The alternative is to split it into several classes, but that would touch every member's callers with no gain right now. The call's argument list, casts and `changedFlags` stay as they are, and only the owner name moves.

The rename has to reach every importer: `ConfigContent2`, `PlayPauseButtonContent` and `NavGraphBuilderContent`. Alongside it, the `ui.playback` holder becomes `TvPlayers`, `LocalizedStrings` becomes `SeeAllScreen`, and `KotlinRange` becomes `PhoneShell`. Two classes share the simple name `SubscriptionRowUi`, so I'll check each import's package before I update it. The build compiling is the main check, and a smoke test of the subscription row and play icon should show unchanged behaviour.